The upcoming-stream notice page lists the anchor's content, but nothing checks that the anchor's past streams show up under its 直播回放 tab. When someone opens a notice from its link, they should be able to find that anchor's replays with the right title and view count next to the booking and shop-follow flow. The test for this screen should cover that, so that breaking the replay listing gets caught.

Today the notice test opens the activity from its link. It checks the countdown text, which starts with "距离开播：" plus the days left. Then it books the stream after the notification prompt and follows the shop. It never looks at the replay tab. I want to assert that the last entry in notice.titles is "直播回放". Then I switch viewPager to that index and settle. The LiveNoticePreviewFragment at the same index in notice.fragments should then render the anchor's past stream as its first recycler child, with title "上周手机专场回放" and play text "900观看".

I reach through the fragment's binding rather than the adapter data so the test pins what the user actually sees. That includes the "观看" suffix formatting. The replay tab must be the last one, so I index by titles.size() - 1 and do not hardcode a position. The check uses getChildAt(0), so the page has to be laid out after settle. The fake data behind the link probably needs a replay entry with that title and count. The information-section test uses the same past stream, so both should draw on one shared fixture. The class comment should mention the replays.